The feed has no way to show the short-play (skits) channel as a page. Every feed page today is assumed to be driven by the list-page manager, which brings a recyclerview-based layout, column handling, refresh buttons and questionnaire state. None of that fits the short-play SDK's self-contained channel view. We want a skits page in the feed that, on its first showing, opens the short-play channel for its tab (position, name, id), loads plays from the content server, and gets destroy, scroll-to-top and refresh from the feed. The existing list pages should keep working as they do now.

Right now FeedPageBase holds a pageManager typed as PageBaseManager, and createPageManager must return one. PageBaseManager is a heavy open class. It inflates a layout by id, binds a HwRecyclerView, handles columns, a float refresh button, visible holders and drawables, and runs the page lifecycle through open methods such as createContentView, onResume, onPause, onDestroy, scrollToTop, refreshData, refreshColumn and onConfigurationChanged. A short-play page has none of that internal structure. It only needs to hand the feed a ShortPlayChannelView and forward a few calls to it. Subclassing PageBaseManager for it would drag in all the list machinery and tie it to HwRecyclerView.

So I'll pull out the small set of operations FeedPageBase actually drives into a PageManager interface. That set is: create the content view, an optional first-load hook (defaulted to a no-op), resume, pause, destroy, configuration change, scroll to top, refresh, refreshColumn, get the recycler view, and set and get the tab. PageBaseManager implements it, so its existing open methods become overrides and, apart from onConfigurationChanged's parameter, nothing else about them changes. I'll add a getTopTab that returns channelInfo. getRecyclerView stays typed HwRecyclerView? here, which is a valid covariant override of the interface's RecyclerView?. onConfigurationChanged has to widen to Configuration? to match the interface. Its body passes newConfig on to initColumnDefault, and I still need to check that this method accepts a nullable config, or else guard the call. One more point: setChannelInfo assigns topTab while getTopTab reads channelInfo. I need to check those refer to the same state, or getTopTab won't reflect what was set.

FeedPageBase then types pageManager and createPageManager as PageManager. I'll make pageManager open, and set the page's topTab on the manager when it is lazily created, so a manager built later still learns its tab. The existing list pages (FeedContentsPage, FeedVideoPage, FeedShortVideoPage) rely on the richer PageBaseManager API. Each of them overrides pageManager with a cast back to PageBaseManager, so their code keeps compiling unchanged. Other callers of getPageManager() that use PageBaseManager-only members still need a look.

SkitsPageManager initialises the SDK only if ContextHolder has no context yet, which avoids double initialisation. It creates the channel view, and defers channelView.init with the tab's position, name and id to onFirstLoad. That means FeedPageBase has to call onFirstLoad after it adds the content view on first load. The tab may have arrived after the manager was constructed, so the deferral matters, and a null tab falls back to position 0 and empty strings. onDestroy nulls the view so later scroll or refresh calls become no-ops. A FeedSkitsPage returning this manager is also needed.

The test should use Robolectric with a local HTTP server set as the SDK's server via the key_server_api preference. It builds a FeedSkitsPage, sets a TopTab with id "1", resumes it, and checks three things: the first child is a ShortPlayChannelView, its adapter's recommend list ends up holding the served play, and pageManager.getTopTab() reports the tab id. That last check also pins that the lazily created manager received the tab.